The fragment builds its view model factory through two helpers with unclear names, i30.a_2.a and d30.a_2.a. Nobody can tell what they do, so how the view model is resolved stays opaque. The factory should come from Koin's own API with the fragment's Koin scope, and behave the same as before.

Right now the factory producer in FavouriteMatchesPageFragment calls i30.a_2.a. It passes the owner from ownerProducer(), the FavouriteMatchesLoadingViewModel class, null for parameters, and a scope from d30.a_2.a(this@FavouriteMatchesPageFragment). I can only guess what that scope helper does, but probably it returns the fragment's Koin scope. The factory helper probably wraps a Koin view model factory. I'll use Koin directly: KoinViewModelFactory with the view model class and getKoinScope() on the fragment, passing no parameters, just as the null did before. The owner argument goes away, because this factory doesn't take one. KoinViewModelFactory is marked internal API, so the file needs @file:OptIn(KoinInternalApi::class) plus the three imports.

I'm doing the same thing in the other fragments and dialogs that use this pattern. Where parameters are passed, I'll give null for the qualifier and then the parameters. Two things need a check. First, that getKoinScope() resolves to the same scope the old helper gave; if it doesn't, the view model could come from a different scope. Second, whether any callers of i30/d30 are left. A test should make sure that opening the fragment still gives a FavouriteMatchesLoadingViewModel from the fragment's scope.